Network callbacks across the app each build their own Gson, catch JsonParseException and handle failures slightly differently. The device-list lookup in OnLineDeviceHelper does this too. Parsing a response should be one shared, consistent step: a malformed body yields null, and callers already handle null.

In OnLineDeviceHelper's onResponse, the code logs the body, creates a new Gson, and tries gson.fromJson into RespDevList. It catches JsonParseException, logs "parse device list failed", and leaves resp null. The next check treats a null resp, a null list or an empty list the same way and calls postResult(listenner, null). Many other callbacks repeat this same boilerplate: UserListFragment, VoteApiManager, Tourist, LibraryActivity, ChannelManageActivity, WebSocketManager and HomeRecommendFragment. Their catch blocks vary between printStackTrace, a log line, and an early return.

I'm moving all of them onto one GsonUtils.fromJson helper that returns null on a parse failure. Because the existing null check already covers that case here, the behaviour stays the same apart from losing the specific log message. That means the Gson and JsonParseException imports can go from this file. A test should confirm that a malformed body, an empty list and a valid list each reach postResult as they do now, with null for the first two.